Precompiling JSPs fails when the application or its libraries sit under a directory whose name has a space or other character that URLs escape: the classpath then names paths that do not exist. JSPs should compile from such locations, using the compiler the tool was set up with.

Today the classpath string comes from the class loader's URLs. Each URL's path is trimmed (a trailing two-character suffix is dropped in one case) and appended as-is with File.pathSeparator. A URL path is percent-encoded, so a folder like "my app" shows up as "my%20app". The Java compiler reads that literally and cannot find the jars or classes, so imports in the JSP fail. I decode the path by passing it through URI.create(...).getPath() rather than a hand-written replacement of "%20", because that covers every escaped character. The path comes from a URL, so it should already be valid URI syntax, though I still want to check that this holds for every entry. Separately, the JspConfig placed in the servlet context gets the output directory and classpath but not javaCompiler, so I set that as well.

A test should put the project under a temporary folder whose name has a space and check that a JSP using a class from a library jar compiles. The tests also have to match the related AppCompiler behaviour, where missing bean classes make the run exit with 1 even without the error report. So the EJB and EAR fixtures need a real bean class whenever the case expects success.